The compiled selection files for GraphQL operations and fragments are built on helper types and functions whose names say nothing: SwapState, RootField, FlowSignal, wrapReceiver, wrapReceiverAlt, ArgumentEntry, GraphQLOptional and VariableReference. They come from packages such as selection, typeutils and compiled. The top gainers/losers fragment selections are one such file. Anyone reading them has to guess what a selection, a fragment spread, a non-null or list wrapper, or a variable-bound argument is. These files should use the standard Apollo Kotlin compiled-selection API, so they read like normal generated code and match the Apollo runtime the app uses.

This object builds the selection tree for one page of tokenTopGainersOrLosers. The chain runs from __node to __edges, then __pageInfo, then __tokenTopGainersOrLosers, and ends at __root. Every entry is a RootField built through RootField.Builder or a FlowSignal, and they are typed as List<SwapState>. Types are wrapped with wrapReceiverAlt and wrapReceiver. From how they are used, wrapReceiverAlt acts as non-null: endCursor is the only field without it, and the comment says it is passed back as the after variable for the next page. wrapReceiver acts as list, because edges is non-null of list of non-null. The root field's arguments are ArgumentEntry pairs, each holding a GraphQLOptional around a VariableReference. None of these names tell the reader what the thing is, and the surrounding comments repeat them.

What I want is the Apollo API under com.apollographql.apollo.api: CompiledSelection, CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, and the notNull and list extensions. The other selection files are moving to the same API: the NFT holders query, the NFT collection events query and the LandeDor query. So this file should use the same imports and the same builder style. I map RootField to CompiledField.Builder and SwapState to CompiledSelection. wrapReceiverAlt becomes notNull() and wrapReceiver becomes list(). The calls must keep their order so that edges stays RankedProfitAndLossEdge.type.notNull().list().notNull(). Swapping them would change the nullability the parser expects.

The fragment spread in __node needs the most care. FlowSignal takes typeName, possibleTypes, directives and fields. In CompiledFragment.Builder, typeCondition and possibleTypes go to the constructor, directives go to .condition(), and fields go to .selections(). I keep the empty condition list written out rather than dropping it. That keeps it in line with the events query file, which also spells out empty condition lists. The spread still points at GainerOrLoserRowFragmentSelections.__root. That object has to move to List<CompiledSelection> too, or this will not compile. I still need to check it.

For the arguments, I could keep a small local wrapper that mimics ArgumentEntry. That would bring back the same unclear naming, so I use CompiledArgument.Builder(definition).value(CompiledVariable(name)).build() directly. The GraphQLOptional layer goes away because the builder's value takes the variable itself. The argument definitions stay Query.__tokenTopGainersOrLosers_after, contractAddress, first, network and profitOrLossStatus. The variable names stay the same strings. The doc comment says operations that include this fragment rely on those exact names, so they must not drift.

Some things stay exactly as they are: the package, the com.zenlaro.app.type imports, the order of the lists, the __typename and id fields next to the spread, and endCursor keeping its bare GraphQLString.type. The order matters because the object initialises from top to bottom. A child list declared below the parent that uses it would be null when the parent reads it, as the events file warns. The KDoc comments that name wrapReceiverAlt and wrapReceiver need new wording for the non-null and list helpers so they no longer cite the old names. Other selection files not covered here probably need the same treatment. Once everything is moved, the old selection, typeutils, compiled, argument and variable packages can probably be removed.

A test should check the compiled tree. That means the field names and order under tokenTopGainersOrLosers, a fragment with type condition RankedProfitAndLoss, and possibleTypes equal to that same type. It should check the edges type nesting as non-null, list, non-null, and that endCursor is nullable. It should also check that each of the five arguments resolves to a CompiledVariable with the matching name. Parsing a sample response page through the generated adapter would confirm that the runtime accepts the new selections.